The SOAP wrapper classes in the webservice model package, starting with NFeDistribuicaoDFe, are full of ceremony that hides what they do. Each one declares a null `retorno` variable and wraps the XML parse in an inner try/catch that only rethrows. This noise makes the code harder to read and review. The goal is leaner methods that behave exactly as they do today.

Right now `execute` in NFeDistribuicaoDFe sets `retorno` to null, then sets `el` to null. It parses `nfeDadosMsg` through `AXIOMUtil.stringToOM` inside its own try, and that try catches `XMLStreamException` only to throw it again. Then it assigns the stub's nested result, `getNfeDistDFeInteresseResult().getExtraElement().toString()`, to `retorno` and returns it. The inner catch does nothing. The outer `catch(Exception e)` already prints the stack trace and rethrows, and the method declares `throws Exception`. So I can assign `el` straight from `stringToOM` and return the stub expression directly. Once the catch is gone, the `javax.xml.stream.XMLStreamException` import is unused and should go too.

I'm keeping the outer try/catch and the `printStackTrace` so behaviour stays the same. A malformed message still surfaces as an `XMLStreamException` after being printed once. I'll leave the comment about the result sitting under `NfeDistDFeInteresseResult` in place. The sibling wrappers (inutilização, status, retorno de autorização, consulta dest/protocolo/cadastro) share the same pattern, so I'll clean them up the same way. A test should check two things: a malformed `nfeDadosMsg` still throws `XMLStreamException`, and a stubbed response still returns the extra element's string unchanged.